On the error screen, the http/https switch shows the wrong label: when checked it says "http" and when unchecked it says "https". Also, when the screen opens, the scheme used does not match the switch's restored position until the user toggles it. The label and the scheme should agree from the start.

Right now switch1 gets setTextOff("https") and setTextOn("http"), so the labels are reversed relative to what checked means. The stored "switch" flag defaults to true, so on first run the switch is checked and reads "http". The intent is that checked means https. Separately, the restored checked state only seems to reach `scheme` through the OnCheckedChangeListener. That listener is registered after setChecked and so does not fire for the restored value. Until the user toggles, `scheme` probably keeps whatever initial value the field has, which may not match.

I'll swap the two labels so off is "http" and on is "https". Right after setChecked I'll set `scheme` from switch1.isChecked(). I prefer that to registering the listener earlier, because the startup state stays in one explicit line and no save or side effect runs during restore. The listener body still needs a look to confirm it maps checked to "https". A test should cover a fresh start with `scheme` as "https" and the "https" label, and a restored false flag giving "http".